Ad requests built for mediation pick up the child-directed, under-age-of-consent and max content rating settings from the mediation configuration, but those settings never take effect, and any request configuration the app already set globally is ignored. Consent and audience tags have to actually apply to outgoing ad requests.

Right now buildAdRequest creates a fresh RequestConfiguration.Builder and copies in three things from the MediationAdConfiguration: the child-directed tag, the under-age tag and the max ad content rating. The builder is never built and never handed to the SDK, so all of it is dropped. Starting from an empty builder also throws away whatever the app configured before, such as test device IDs. In the Google Mobile Ads SDK, request configuration is global state set through MobileAds rather than something attached to an AdRequest, so the AdRequest.Builder path can't carry it.

My plan is to start from MobileAds.getRequestConfiguration().toBuilder(), overlay the three mediation values, and push the result back with MobileAds.setRequestConfiguration before the AdRequest is built. Because this is global, each mediated request overwrites those three fields for every later request in the app. That is probably acceptable, but it deserves a look. A test should check that the global configuration afterward shows the mediation values and still holds a setting that was present beforehand.